The command-line entry points that drive allTokens name their instance with arbitrary, meaningless variables such as t101, t56, t44, t23 and t54. Give that object one descriptive name used the same way in every entry point, so the drivers read clearly and consistently.

Experiment1.main builds an allTokens object called t101. It joins args[2] onward into one space-separated string, with no trailing space after the last argument. Then it calls experiment1 with args[0], that string, and args[1] parsed as a loop count. The name t101 says nothing about the object's role. The sibling drivers (applyMutation, allMutations, makeSecondOrderMutant and allTokens' own main) each use a different throwaway name for the same thing. I am renaming the variable to mutator everywhere, because each one holds the object that reads, mutates and prints programs.

This is a pure local rename inside each main. Argument parsing, the join logic and the call order stay exactly as they are, so behaviour does not change. No signatures or fields are touched, so no callers need updating. A check only needs to confirm that every driver still compiles and gives the same output for the same arguments as before.